The shelf and history conversion methods use misleading names: `clone`, `clone2` and `clone3` on DBookShelf, and an overriding `clone()` on DReadHistory. None of them copies its object. Each builds a different type. Rename them so each call site says what it gets back, with behaviour unchanged.

In ShelfListFragment, the merge loop matches each stored collection book against the server's DBookShelf rows. It calls `clone(collection_book)` to build a list item that carries over that book's reading progress. It calls `clone2()` for the server-only rows that are left over. Both return a DRecommend.RecommendBooks, not a DBookShelf, so "clone" hides what the call does. DReadHistory's `clone()` is worse: it overrides Object.clone yet returns a DBookHistoryBean. I'll rename these by what they produce. The one-argument and no-argument shelf methods become overloads of `toCollectionBook`. `clone3`, which also marks the item as already on the shelf, becomes `toJoinedCollectionBook`.

DReadHistory's method is now `toBookHistory` and drops @Override. Callers in MainActivity and HistoryFragment need the new names, and the DBookShelf javadocs that mention clone/clone2 need updating. The method bodies stay as they are. The best check is that the project compiles and the merged shelf list comes out the same.